The expandable add-on widget adapter and its toggle listener still expect the old add-on widget and add-on section model types. The repository now delivers this widget as a `FooterWidget`, whose sections are `Panel` items. Because of that mismatch, the adapter no longer recognises what the repository hands it, so the expandable add-on block breaks on screen. The adapter should accept the current model and keep its existing behaviour: the peek and full lists, the header and footer visibility rule, the toggle, and the scroll-to action. This block sells add-ons, so it needs to keep working.

Today `AddonExpandableWidgetAdapter` claims items through `matches` by checking for `AddonExpandableWidget`. In `bind` it casts the item to that type and reads `sections`, treating null as an empty list. It casts the first section to `AddonSection` and reads `data?.allItems` to decide whether the header and footer lists get data. The footer content comes from `footer?.items`. `AddonExpandableToggleListener` holds the same widget type and casts the first item to `AddonSection` to flip `collapsed`. It reads `scrollAnchor` to build the `scroll_to` action.

The model the repository now produces is `FooterWidget`, which now extends `AbsQuiltWidget`. Its section entries are `app.feedback.model2.Panel`. Under the new names the data sits in `items`, `_items`, `footer.components` and `action`. The old names appear to be gone from the repository types, so the adapter has to follow them. If only the cast were changed and `matches` were left alone, the delegate would never claim the item. Every reference therefore has to move together.

I am keeping the change a straight rename of types and fields rather than adding a conversion step back to the old shape. The adapter logic is correct as written. A conversion layer would copy data for every bind and leave two models to keep in sync. The visibility rule stays exactly as it is. Header and footer stay empty when there are no sections. They also stay empty when there is one section whose item count, counting missing data as zero, is at most two. Only the model types change. The odd `_items` name is what `Panel` exposes for the item list, so I read it directly. The reason for the underscore is unclear to me.

Some edge cases come along unchanged. The first element is still force-cast, now to `Panel`. If the repository ever puts a different component first in `items`, the cast throws, just as it did before with `AddonSection`. The comments that name the types need updating so they stay accurate. In the toggle listener, `items.firstOrNull()` cast to `Panel` still throws on an empty list. I am not touching that here, but it is worth noting. The scroll action is still sent only when `action` is non-null, and it uses `it.name`. Whatever type `action` now holds probably has to expose `name`, and I need to check that. The analytics call stays as it is.

Beyond these two Kotlin files, I need to check for other places that still construct or reference `AddonExpandableWidget` or `AddonSection`, such as the adapter factory registration and the JSON parsing. A test should bind a `FooterWidget` and check four things: one panel with two items gives empty header and footer lists; one panel with three items, or two panels, fills the header and takes the footer from `footer.components`; null `items` binds without crashing; and toggling flips `collapsed` on the first `Panel`.